The reward activities expose public fields with cryptic names: `c` for the connectivity manager, `cc` for the coin sound, `prog` for the progress dialog, `t1` for the reward text. Click listeners and other helpers reach into them, which makes that code hard to read. Give these fields descriptive names everywhere without changing behaviour.

In this click listener, `onClick` checks `gift.c.getActiveNetworkInfo()` for a live connection. When the user collects the reward, it shows the Unity rewarded ad if one is ready and plays `gift.cc`. Those two names say nothing. Because the fields on `EveryDayGift` are public and used by several separate listener classes, renaming them has to happen in every class that touches them at once, or the build breaks. The sibling activities `EarnReward` and `EarnFreeCoin` use the same short names. So I use one shared vocabulary across all of them: `connectivityManager`, `coinSound`, `progressDialog`, `rewardText`.

I am not wrapping these fields in getters or making them private. That would be a bigger change. A plain rename keeps the logic identical: same null check, same `isConnected` test, same `start()` call. Other listeners and runnables, such as the dismiss runnables that probably touch `prog`, still need a look. A compile of the whole module is the real check, and existing behaviour tests should pass unchanged.